Three test classes each carry their own private helper for reaching the app's PremiumHelper, so that a test can mark the user as premium or check that it is not. PremiumTest and AdsTest read it through reflection on the application's Dagger component. SettingsTest gets it a different way, by injecting a throwaway SettingsFragment and reading its private field. The copies can drift apart, and a change to the Dagger graph or to the settings screen would have to be fixed in several places. I want all of these tests to get the PremiumHelper one shared way.

Right now the same lookup appears three times. PremiumTest and AdsTest both call App.getInstance().getApplicationComponent(), open the declared field "providesPremiumHelperProvider" on the component's class, make it accessible, cast it to Provider<PremiumHelper> and call get(). The only difference between them is whether the local variable is named component or graph. SettingsTest builds a new SettingsFragment, has the component inject it, and reads the fragment's private "premiumHelper" field. All three rely on reflection. SettingsTest also depends on the settings screen keeping that field name, which has nothing to do with what the tests check.

TestApp already holds the shared Robolectric helpers such as start, findText, tapText and latestDialogWindow, so it is the natural place for one public static premiumHelper(). I'll use the component-provider approach for it, not the fragment approach. It reaches the graph directly, it doesn't need to create a UI object, and two of the three callers already use it. It keeps throws Exception and the unchecked-cast suppression that the two provider copies have.

The one real risk is SettingsTest. Its comment calls this "the app's one PremiumHelper", and its premium-user test only works if the instance it flags is the same one the settings screen gets injected. Once it reads the provider instead, that only holds if the provider hands out a single scoped instance. Two things still need a look: how providesPremiumHelperProvider is scoped in the component, and that the field keeps that name in the generated graph. If the binding turns out to be unscoped, each call would return a fresh helper, and setUserPremium(true) might not reach the screen. After the move, each test class drops its private helper and the imports only it used: PremiumHelper, App, Field and, in PremiumTest and AdsTest, Provider. SettingsTest also drops SettingsFragment. AdsTest still uses App for other things, so that import stays there. TestApp gains those imports.

No new test is needed. The existing ones pin this down. PremiumTest's assertions that the user is not premium after a failed purchase, the premium start path in its helper that calls setUserPremium(true), AdsTest's aPremiumUserGetsNoAdRequest, and SettingsTest's aPremiumUserSeesNoPremiumCardAndManagesTheSubscriptionInTheStore should all behave exactly as before. The SettingsTest case matters most, because it is the one whose lookup path actually changes.